The settings screen's list click handler uses meaningless parameter names (arg0 to arg3), and the touch-listener helper names its argument as if it were a search view when it is actually applied to a font view. This makes the code hard to read and maintain, so the names should describe what they actually hold. Behaviour must stay the same.

Right now onItemClick in the list listener takes arg0, arg1, arg2 and arg3, and the switch runs on arg2 while showPopWin and showRatePopWin get arg1. Anyone reading it has to remember that arg2 is the position and arg1 is the clicked row's view. The comment above the switch already speaks of positions, so the names should match AdapterView.OnItemClickListener's usual parent, view, position and id. In the same way, setClickViewListener calls its parameter searchView, but it probably gets the font view, so I rename it fontView. I should still check its callers to confirm that is the only view passed in.

This is purely a rename inside method scope. The signatures and parameter types stay the same, so overriding and callers are unaffected. I have to make sure every use in the switch cases is switched to the new names, including the case 3 and case 12 popup calls, and that no local variable in those cases is already called view or position. Otherwise the code won't compile or a variable gets shadowed. There is nothing new for a test to pin down. A quick check that tapping positions 3 and 12 still opens their popups is enough.